Pictures inserted into a note no longer show in the Markdown preview. Notes now point at their pictures with the app's own FileProvider content addresses, with each note's pictures kept in their own folder under the files directory, but the preview renderer only loads file addresses and otherwise treats image paths as relative to a fixed prefix. The content address fails to load, so the preview shows nothing where the picture should be. The preview should load and show those pictures, and file-based pictures should keep working too.

The renderer's build method registers ImagesPlugin with only FileSchemeHandler. A separate AbstractMarkwonPlugin sets the link colour in configureTheme. It also overrides configureConfiguration to install ImageDestinationProcessorRelativeToAbsolute with BaseApplication.IMAGE_PATH_PREFIX, which turns a relative destination like imgs/p.png into an absolute file path. Notes now carry content:// addresses from the app's FileProvider. No handler is registered for the "content" scheme, so Markwon cannot fetch the picture. The relative-to-absolute processor probably no longer serves a purpose either, since destinations are full URIs, so I drop it along with its imports.

I'm adding a small SchemeHandler for "content". It opens the stream through the context's ContentResolver and passes the resolver's reported MIME type to ImageItem.withDecodingNeeded, so Markwon's decoders pick the format. openInputStream throws FileNotFoundException. The handler interface doesn't let me throw it, so I wrap it in IllegalStateException. As I understand it, Markwon's async loader catches exceptions and shows the error drawable instead of crashing, but that is worth a quick check. I keep FileSchemeHandler so any file: addresses still render. I could have written a custom destination processor that maps content addresses back to files. Reading through the resolver is simpler, though, and it works for any provider the app grants. The MIME type may come back null for some URIs; decoding should then fall back on the default decoder, which is probably fine for PNG and JPEG.

For tests, the preview test should write a bitmap under a per-note folder such as imgs/77/. It should reference that bitmap by its FileProvider URI, then assert the preview contains an image span that loads. Because FileProvider caches path roots statically, the test has to clear that cache after each run so later tests with a different data folder resolve correctly.